The synthetic last parameter of TokenData's shared constructor in ListFieldAppender is typed as ss.g_2, an unclear name. The same parameter in many other classes uses this type too. It should be the standard Kotlin default-constructor marker instead, so these signatures read clearly and line up with the Kotlin runtime's convention.

TokenData's constructor takes a string, an int, a long and a final argument of type g_2, imported from ss. The constructor's comment says that argument is never read and only sets this signature apart from the others. The type name says nothing about that role. ss.g_2 appears in the same role across many classes: ModifyInfo, LibverifyProvider, WebAppBottomSheet, several Companion classes, SettingsState and others. So I am switching every one of them together to kotlin.jvm.internal.DefaultConstructorMarker rather than giving each file its own local name.

In this file that means swapping the import and the parameter type. The constructor body stays as it is. Both subclasses call this constructor, so whatever they pass as the last argument, probably null, still has to compile against the new type. I also need to check that nothing else here still refers to g_2. No behaviour changes, so the main thing to verify is that the project builds with every g_2 marker reference replaced. After that I can decide whether ss.g_2 is still used anywhere.